Print settings such as zoom, whether the column header repeats on every page, and the date interval to print all live on one print manager object. The Gantt and sheet printers cannot read them unless that object is passed down to them, so they do not all see the same values. These settings should be shared and readable from anywhere during printing. Users also want a few free-text placeholders they can fill in for printed pages. Print setup should be able to report whether row headers are shown, which is on by default.

Today `PrintManager` keeps `showHeader`, `zoom`, `startInterval` and `endInterval` as instance fields behind ordinary getters and setters. The code that lays out the Gantt chart and the sheet for printing needs these values at render time. Reaching them means threading the manager instance through the rendering path. The options are effectively global for a print job anyway, so I am making them static. Zoom becomes a public static `ZOOM`, and `getZoom`/`setZoom` stay as instance methods that read and write it. The header flag and both interval dates get static accessors, which the printers can call directly.

The other route would be to pass the `PrintManager` instance into every printer and renderer. That touches many signatures for values that only one print setup uses at a time, so I prefer shared state. The cost is that the values outlive a single dialog. A later print starts with whatever zoom, header flag and interval the previous one left. The interval dates stay null until someone sets them, so readers still have to treat null as "no interval". Some callers may rely on the instance getters always reflecting a fresh object. Those probably need a look, along with any call sites that use `isShowHeader`, `setShowHeader` or the interval methods through an instance, even though Java still compiles such calls.

The print dialog binds to instance properties, so I am adding `isRepeatColumnHeader`/`setRepeatColumnHeader` as instance methods over the same static flag. A new `showRowHeader` field defaults to true and gets only a getter for now. For user placeholders I am adding a small `Placeholder` enum with three custom slots and an `EnumMap` holding their text per manager instance. An unfilled placeholder returns null, and callers must handle that. `BuildFlags` now lives in the common gwt package, so the import follows it, as it does in the other UI classes.

A test should pin down several behaviours. `setZoom` must be visible through both `getZoom` and `ZOOM`. `setRepeatColumnHeader(true)` must make the static `isShowHeader()` return true, and the reverse must also hold. The interval set through the static setters must be returned by the static getters. `isShowRowHeader` must start true. `getPlaceholderValue` must return null for an unset slot and the stored string after `setPlaceholderValue`. Because the settings are static, the test must reset them between cases.